The Compose test driver's taps are unreliable. A tap that lands while the NavHost is still animating between two screens is ignored, and taps on an activity that has been recreated do nothing. Tests such as the login flow need clicks to register reliably, without extra waits in each test.

Right now `click` records `lastTapped` and goes straight to `clickNode`. That builds a DOWN/UP pair at the node's centre and dispatches it to `root.view`, the Compose root view itself. This fails in two ways. First, the NavHost transition between screens takes about 700 ms, and taps during it are dropped, so a click issued right after navigation silently fails. Second, after the activity is recreated, its Compose view ignores touches dispatched to it directly. A real device delivers touches through the window's root instead.

I'll make `click` call `idle(45)` before tapping so the transition can finish. I'll also send the events to `root.view.rootView`, the way the system does, and update the doc comment to say so. The extra `waitFor` in LoginTest was probably only covering the transition, so it can go. A test should show that a click right after navigation, and one after recreation, both take effect.